When a user adds a seniority (ancienneté) for an agent in the seniority dialog, the new record carries no type label and is not marked as entered by hand. The type is not shown, and the record cannot be deleted through the Supprimer button. A newly added seniority should show its type label from the start and be treated as entered manually, so that it can be edited and removed like any other.

Today `Anciennete.init` sets `this.type` directly and resets the counts, but it leaves `libelleType` unset and `saisieManuellement` unchanged. `setType` also assigns only the code. The labels live in `AncienneteView.LIBELLES_TYPES`, so the model cannot derive its own label. As a result a fresh record has an empty label, and the view probably keeps the type popup and Supprimer disabled, since the manual flag normally comes from the server. The existing test has to call the action listeners directly because of this.

I move the label array into `Anciennete` and have the view's constant point to it, so there is one source of truth. `setType` fills `libelleType` when the code falls between 1 and the array length. A null or out-of-range code leaves the existing label alone rather than throwing. `init` calls `setType` and sets `saisieManuellement` to true. The test should check that after Ajouter the popup shows "Réduction" and is enabled, that choosing index 2 stores "Majoration", and that Supprimer is enabled and a real click deletes the record.